The auction feed view still refers to names the rest of the app is moving away from: the old api package for the result and product types, the old inflater helper on ViewUtils, the old EventType grouping on EventTracker, and the auction end and pending dialogs reached through an AuctionDialogs holder. As the shared names are consolidated across views, this screen needs to follow so it builds against the single current set of names. The feed, its header, the impression event and the auction dialogs should behave exactly as they do today.

Today AuctionFeedView imports ApiResult and Product from com.dorrenia.wish.api, inflates both its list binding and its header binding detached through ViewUtils.getInflater with a null parent, logs IMPRESSION_MOBILE_AUCTIONS_FEED through EventTracker.EventType in onViewCreated, and calls AuctionDialogs.showPendingAuctionDialogs and AuctionDialogs.showAuctionEndDialogs. The project is converging on one spelling for each of these: ApiResult and Product under com.dorrenia.wish.data, ViewUtils.inflater, and EventTracker.EventName, which some files already import. Other views are moving the same way: the header title view, the urgent info banner, the UGC feed page and the product details overview all switch to the same names, so this file has to follow.

I could keep aliases or deprecated forwarders at the old names so nothing breaks, but that keeps two names for one thing, which is exactly what this cleanup is removing. So I point every reference at the current name. For the dialogs I call showPendingAuctionDialogs and showAuctionEndDialogs unqualified, which assumes they are top-level functions this file can resolve. Whether that needs an import or comes from a shared package still needs a look, since the import block here doesn't mention them.

Nothing about behaviour should move. The bindings stay detached because LoadingPageView hosts binding.root. The header is still added to the list before the adapter is set. The pending dialogs still get the base activity, the auctions and the optional cart id from the shipping and billing header. A test should pin down that the impression event fires when the view is created, and that the pending dialogs still receive a null cart id without failing when the cart context is missing. The main check is that the module compiles with the old names gone.